The wallet screen's collaborators cannot reach parts of the view model's state under the names they use. The overview updater needs the filter row and the stats mapper, and the credit and KYC banners need the wallet preferences. These pieces should be reachable so the overview, filter row and banners work again.

JalriLixViewModel keeps the filter row in `filterHeader`, the overview builder in `paymentStatsByProviderMapper`, and the wallet preferences in `walletDataMapper`. PaymentOverviewUpdater and the banner code probably refer to these as `filterChipsModel`, `paymentStatsMapper` and `bannerMapper`, so they do not resolve. I could rename the fields. But DirectToSellerStatsHandler now reads `paymentStatsByProviderMapper` and writes `filterHeader` directly, so a rename would break it. Instead, I add thin properties that delegate to the existing fields. `filterChipsModel` has a setter that writes through to `filterHeader`, so there is one source of truth and no second copy that could drift.

`bannerMapper` returns the PayoutPreferences instance. That class now exposes its `preferences`, so the banners can call the store's KYC and flag helpers. A test should check three things. First, assigning `filterChipsModel` is visible through `filterHeader`, and the reverse also holds. Second, `paymentStatsMapper` is the same instance as `paymentStatsByProviderMapper`. Third, `bannerMapper` is the same instance as `walletDataMapper`.